When a filter on a multi-type base data field wraps its values in MultiBaseDataFilterValue, a primitive array such as new long[] {20} used with "in" should match the same rows as filtering by name. The existing coverage only checks a single scalar name value. A primitive array of ids is a common way to pass a set of keys, so that form needs to be checked too.

In MultiQueryTest, filtersOnMultiTypeBaseDataThroughItsJoinFilter builds one MultiQuery over mq_bill. It uses a QFilter on item.name with a MultiBaseDataFilterValue("mq_customer", "item", "Bob"), then checks the ordered rows B003|1, B003|9, B001|5 and B001|7, each with Alice. I want a second case: item.id "in" with the value wrapped as new long[] {20}. That shape probably goes through a different path when the filter value is unwrapped and expanded into parameters. A primitive array is not an Object[] or a Collection, so code that checks only those types could treat it as one scalar. That is a guess, and the filter and MultiQuery code still needs a look before I rely on it.

Both filters should select the same rows. So I hold the expected list once and add a private helper, byItem, that takes the filter and builds the query with the same select fields, order "billno desc, entry.qty" and hints. The second assertion then differs only in the filter. I am assuming id 20 is the item named Bob in the bill("base") fixture, and I need to confirm that. The test pins down that a long[] inside the wrapper is expanded into a proper IN list and gives the same rows in the same order.